The splash screen stalls or misbehaves when the downloaded config is missing or unusable. When the config page has no JSON, the string "null" gets stored as the saved preferences. A failed download never falls back to the config saved by an earlier run. An interstitial order that lists an id with no matching interstitial puts a null into the list. If every interstitial fails, the app never moves on to the main screen. The splash should always reach the main activity, and a valid stored config should be kept and reused.

Right now, when building the ordered list, the splash activity calls interstitials.add(interstitialsById.get(keyId)) for every id in the chosen order. Any id that is missing from interstitialsById adds null, and later loops that read its state would dereference it. After the download, the code stores gson.toJson(config) whatever its value. With a null config that writes the literal "null", which replaces a good stored config. In the no-cross-promotion branch, hasStoredConfig leads straight to callback.onConfigReady(). If the download failed, the static config may still be null there, so the stored config is never read. On top of that, onInterstitialFailed only marks the interstitial FAILED, updates it and logs it. Nothing opens main, so if every network fails the user is left on the splash.

My fixes stay small. I skip ids that interstitialsById doesn't contain. I write preferences only when config is non-null. In the stored-config branch, I load the JsonEntity from the "preferences" string when config is null and only then signal ready. In onInterstitialFailed, I check whether every entry in interstitials is FAILED and call openMain if so.

InterstitialActivity needs matching guards. Its list gets initialised, unknown ids are skipped, and a null parse falls back to an empty JsonEntity.

The test should cover three cases. First, no JSON at all: main opens and the stored preference stays null rather than "null". Second, a stored config with a failed download: main still opens, the stored config's interstitial runs, and the preference is unchanged. Third, an order like [9, 1] where the one real interstitial fails: main still opens.